The six action buttons in the file picker dialog are plain image buttons. They should use the app's own icon button widget so they look and behave like the icon buttons elsewhere in the app, with consistent styling across the dialog.

Today DialogFilePickerBinding holds ib1 through ib6 as android.widget.ImageButton, next to cvContainer and llContainer. This binding class is generated from the dialog's layout XML, so the field types just mirror the tags in that layout. To switch these buttons to de.gartania.share.mobile.utils.IconButton, the real edit is in the layout: each of the six button elements gets the custom class name. The binding fields then change type on their own once it is regenerated. I leave cvContainer and llContainer as they are.

I also need to check any code that reads binding.ib1 through ib6. If that code uses calls found only on ImageButton, such as setImageResource, it still needs to compile. That is fine if IconButton extends ImageButton, but I haven't confirmed that and need to look. Any XML attributes set on these buttons should also be checked against what IconButton supports. A test should open the dialog, check that all six buttons inflate as IconButton, and confirm their click handlers still fire.